The binding-result screen needs two things from the cloud. It has to ask whether a camera that read a pairing QR code with a bind key has bound itself to the account yet. It also has to check whether the cloud answers the account's requests at all, so it can report the status code when binding fails. WarnModeRequester can't make either request yet.

WarnModeRequester already wraps cloud calls through a shared send helper. That helper takes the path, the HTTP method, a parameter map, a ResultCallback and a converter from the reply's data. I'll add two methods on top of it instead of having the activity call CloudApi directly, so failures keep going through the same path to the callback's onFailure. The first takes the bind key. It does a GET on v2/device/bindkey with a "bindkey" parameter and parses the data into BindKeyResult with Gson. The caller reads the bound state from that result's code. The second does a GET on v2/device/list with no parameters and converts to null. The caller only cares whether the request succeeds and, if it fails, which status code comes back.

BindKeyResult needs importing here. A test should check the query name and value sent for the bind key, check that the data parses into BindKeyResult, and check that a failing device-list call passes its code through to onFailure.